The SDK's network watch, stored as the app singleton's config, is typed as a general device-support class built with two unexplained numbers. I want a dedicated network-connectivity service there that reports availability and owns the connectivity receiver, so that connection and fetch logic reads clearly.

Today the initializer fills AppSingleton.config with `new DeviceSupport(26, 0)`. That object is also where everything asks whether the network is up. DisconnectedState, ConnectionStateMachine, FetchHistoryTask, ConversationFragment and ConnectivityReceiver all call the static `DeviceSupport.isNetworkAvailable()`. DisconnectedState also registers the receiver through it and unregisters it through a `delegate` field that it has to cast to ConnectivityReceiver. It is unclear what the 26 and 0 mean. I could keep DeviceSupport and just rename things. A separate InternetConnectionService in infra is cleaner, though. It holds a typed `receiver` field and a static `isNetworkAvailable()`, and it registers on construction, so the initializer only needs `new InternetConnectionService()`.

Every caller and import has to move over. That includes the field type in AppSingleton and the receiver and null handling in DisconnectedState. Registering at construction reads AppSingleton.instance.context, so I still need to check that the context is set before the initializer runs. A test should pin down several things. Config is non-null after init and has a receiver registered. `isNetworkAvailable()` returns false while the context is null. Unregistering in the background clears the receiver.